The generated data-binding classes for the save dialog and several other screens (editing activity, icon preview, import, confirm dialog) do not compile. Their constructors run view lookups and casts before calling the base constructor. They also call an unclearly named helper, `r`, and override an unclearly named method, `t`, that do not match the binding base class API. The abstract `invalidateAll` and `setVariable` are not implemented. Each class needs to build against the data-binding runtime again, with every view still handed to the base class in the right slot.

Today the `SaveDialogBinding` constructor fetches the bindings array with `ViewDataBinding.r(root, 19, sViewsWithIds)` and casts about a dozen views into locals. Only then does it call `super(...)` with those locals and `bindings[1]`. Java requires the super call to come first, so this cannot compile. The `r` helper is unclear and does not match the runtime's `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. The override `t(int, int, Object)` also looks wrong: the base's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `@Override` fails on the name and on the parameter order. The class also lacks `invalidateAll` and `setVariable`, which a concrete binding has to provide.

I need to compute the array once and use it in the super arguments. I could call `mapBindings` inline for each argument, but that would walk the view tree once per argument. Instead, the public constructor delegates with `this(...)` to a private constructor that receives the `Object[]`. The private constructor can then cast straight from the array inside its own `super(...)` call. I keep the existing locals after the super call. They are harmless, and keeping them leaves the cast list as a readable record of which slot holds which view. The other affected bindings get the same shape. In `IconPreviewBinding2` the base takes the root first and the binding component last, so I keep that order there.

The risk is the argument order, not the mechanics. In the save dialog, three `ImageView`s sit side by side. `previewNew` is slot 3, `previewNew2` is slot 8 and `previewOld` is slot 5. A swap would still compile and would silently bind the wrong preview. I carry each slot over exactly from the old locals: slot 13 for the apply container, 16 for cancel, 15 and 14 for the two checkboxes, 11 for save-as, 18 for confirm, 12 for the divider, 17 for export, 2 for the overwrite row, and 1 last. I pass `null` for includes because this layout has none. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and calls `requestRebind()`. `setVariable` and `onFieldChange` return false because the layout has no variables or observables.

A test should inflate the dialog layout, construct the binding, and assert that each base field points at the view with the expected id. It should check the three preview `ImageView`s and the two checkboxes in particular. It should also confirm that the root carries the binding under `R.id.dataBinding`, that `setVariable` returns false for an arbitrary id, and that `invalidateAll` runs without throwing.